The parameter names in the Renderer interface are confusing and read like leftovers from copy-paste. Examples include `p2` for a lone point, `g2d`/`g3d`/`g1` for graphics contexts, `r2`/`r2d` in drawTriangle, `d`/`e`/`Align_` in drawLabel, `gl2scr2`/`scr2gl2` for a matrix pair, `play` for geometry state, and `paintx`/`painty` for image size. Anyone implementing or calling the interface has to guess what each argument means. The goal is clear, consistent parameter names throughout the interface, with no change to method names, parameter types or behaviour. Existing implementations and callers should keep working unchanged.

Renderer is an interface of abstract drawing methods. Its parameter names leak details of wherever they were first written. drawPoint takes `p2` and `g2d`. drawTriangle takes `p1_scr, p2_scr, r2, r2d`. drawLabel takes `string, d, e, Align_`. transform and blend both take `gl2scr2, scr2gl2`. drawHandle names its graphics argument `g3d`. drawObject takes `v, g1, play`. createImage takes `paintx, painty`. None of these tell an implementer what the argument is for, and the graphics argument is spelled several different ways across the methods.

In Java, parameter names in an interface are not part of the method signature. Implementations may use their own names, and callers pass arguments by position. So I can rename freely without touching any other file. Types, order, return types and modifiers all stay exactly as they are.

I'll pick names that describe the role of each argument. A single point becomes `p`, and a segment's or triangle's endpoints become `a, b, c`. The graphics context becomes `g`. drawLabel gets `text, x, y, align`, and drawPolyline gets `points, count`. For the matrix pair in transform and blend I'll use `matrix, inverse`, which matches the existing Javadoc on blend: "the first argument is the matrix; the second is its inverse." drawHandle's colour provider becomes `colors`, drawObject gets `map, g, state`, createImage gets `width, height`, and drawText's string becomes `text`.

I'm deliberately leaving `g2` on drawArrow, drawCross, drawText and the nearby ellipse/rectangle-style methods. Those names are already plain enough, and I want to keep this pass narrow rather than churn every signature. Javadoc `@param` tags would need updating if any referenced the old names. The only Javadoc present is the comment on blend, and it doesn't name parameters, so it still reads correctly.

No runtime behaviour changes, so there is nothing new to test. Compiling the project and running the existing rendering tests is enough to confirm that implementations and callers are unaffected.